The transition size lookup treats the entries in the measured-size map as a project-local flow-reference wrapper. Those entries are really Compose runtime state holders. Other code in the project already uses the runtime's State type for measured and collected values, so this lookup is inconsistent with it, and the cast is probably wrong at runtime. Size reads for the initial, target and keyed states should work against the standard Compose State contract.

Right now ChartPositionLookup pulls entries out of patchBuilder.measureState.sizeMap in three places: the segment's initialState, its targetState, and the plain obj key. It casts each entry to StateFlowRef before reading getValue() and unwrapping the packed value from the Size2. Elsewhere in this same change, ArcProgressDrawer's fields, collectAsState results and several dispatcher branches are moving from StateFlowRef to androidx.compose.runtime.State. If the map holds runtime State objects, casting to StateFlowRef could fail, so this file has to follow. I'll import State and cast each lookup to State. I'm keeping it as a raw State, not a parameterized one, because the file is Java and the value is cast to Size2 right away anyway.

Everything else stays as it is: the null checks, the fallback branches, and the rule that an unmeasured target state leaves j at 0. A test should fill sizeMap with State instances that hold Size2 values, then check that the packed values come back for the initial, target and keyed lookups. It should also check that a missing target entry still gives 0. Other places that read sizeMap entries as StateFlowRef still need to be looked at.